Signature images captured on the pallet screen need to land in a predictable place: a SignaturePad folder inside the device's standard public Pictures directory. The test for the signature flow should also pin this location down, so that a later change cannot quietly move the files somewhere else.

The PalletTest signature flow checks only a few things. The button text must read "SIGNATURE DONE". The file at screen.ImagePath must be non-empty and end in ".jpg", and image_str must be filled. Nothing checks where the file is written, so the file could end up in an app-private or arbitrary directory and the test would still pass. The wanted location is a SignaturePad folder under the standard Pictures directory.

I will assert that ImagePath contains "/" + Environment.DIRECTORY_PICTURES + "/SignaturePad/". This needs the android.os.Environment import. I am using the platform constant, not a hard-coded "Pictures", so the test follows the same name the saving code probably uses. I am checking a substring, not a full path, because the external storage root differs between devices and emulators. The saving code in the pallet screen probably needs a look to confirm it builds its path from the public Pictures directory.